Several test classes each carry their own private copies of the same small dialog helpers: finding the text fields in a dialog built in code, typing into the first field and pressing a button, and reading a dialog's message. The copies have already drifted apart. Some click the button directly and then idle, and one goes through the shared answering step. This makes the tests harder to read and to keep consistent. I want one shared set of these steps that every test uses, so that dialogs are driven the same way everywhere, and the lock-code test keeps checking exactly what it checks today.

In this lock-code test, the class defines its own collectFields and fields, which walk a dialog's decor view and gather every EditText in order. It also defines typeAndOk, which puts text into the first field of the latest dialog and answers it with BUTTON_POSITIVE through AppTestSupport.answer, and message, which reads the shadow's message as a string. The sign-in test has its own message, a field that returns the first EditText it finds depth-first, and a type that clicks BUTTON_POSITIVE and then idles. The browser service test repeats field and message and has a type that takes the button as an argument. These are three versions of one idea, and they differ only in small ways.

The need is duplication that has already drifted. typeAndOk answers through the shared helper, while the other two call performClick and idle themselves. The tail of answer also clicks the requested button and then idles, so with a step of 0 and a null value it probably behaves the same as the direct click, but that is worth confirming when the helpers are merged. Having one definition takes the question away.

I'll move fields, message, a type that takes the dialog, text and button, and dialogAfter into AppTestSupport as public statics. The shared type sets the first entry of fields and then calls answer, so it goes through the same path this class already uses. I prefer fields over the first-match field helper because the lock-code flow and other dialogs may need more than one field, and the first element of an in-order collection is the same EditText that the depth-first search returns. That keeps behaviour the same for single-field dialogs. One edge case changes: a dialog with no field now fails with an index error instead of a null pointer. Either way the test fails loudly, which is fine.

In this class, every typeAndOk(x) call becomes type(latestDialog(), x, AlertDialog.BUTTON_POSITIVE). That is a little longer, but it states which dialog and which button the test means, and it matches the other tests. The local helpers go away, and the ViewGroup and ArrayList imports go with them. I statically import fields, message and type. The assertions stay the same: the short code gives ERROR_LOCK, mismatched entries give ERROR_LOCK_MORE and leave the stored code empty, matching entries give the LOCK_COMPLETE title and store "1234", and on the next launch a wrong code keeps the dialog showing with the login button GONE until the right code makes it VISIBLE.

Other files need matching edits. The sign-in test drops its private helpers and passes BUTTON_POSITIVE explicitly. Its clickSignIn becomes public and uses MainActivityStartTest.launch() instead of building the launcher intent by hand. The browser service test then calls SignInTest.clickSignIn() in place of its own copy of that launch-and-click sequence, and it imports the shared type and message. Unused Android and Robolectric imports in those classes should be removed. Any other test that still defines a local copy probably needs a look as well.

For verification, the existing lockCodeSetAskedAndDeleted should pass unchanged, with every dialog message and title assertion intact. The sign-in and browser tests should behave the same when they go through the shared type, including the two-step new-password entry that types "newpass99" and then "newpass98".